Preference reads across the app and its tests go through PreferenceHelper accessors with a trailing "2" in their names (getString2, getBoolean2, getInt2), which stand beside the plain setters such as setBoolean. The pairing is confusing and invites mistakes. I want reads to use the plain names getString, getBoolean and getInt, matching the setters. Stored keys, defaults and behaviour must stay exactly as they are, and the existing tests should keep passing.

Callers today read stored values with PreferenceHelper.getString2, getBoolean2 and getInt2, and write them with setBoolean and similar. That happens in MainActivity's language-dialog check, its database-copy guard and scheduleDailyAlarm, in SettingActivity's alarm-time parsing, alarm switch and record-time summary, and in tests such as DrawerScreensTest and DailyWordAndAdsTest. The odd "2" suffix suggests a second variant with different semantics, but it is unclear why it exists. Dropping it makes reads and writes look symmetric. I am switching every call site to getString, getBoolean and getInt rather than adding aliases beside the old names, because two parallel spellings would keep the confusion alive. The helper itself has to provide the plain-named getters with the same signature, a context, key and default. It needs a look to confirm they return exactly what the "2" versions did, and that no existing overload with that name behaves differently.

The keys and defaults must not change at all, including the misspelled "pref_enable_alrarm", "08:00" for the alarm time and 7 for record time. Renaming that key would silently reset users' settings. Other files that call the old names also need updating, or the build breaks. The tests should keep checking the same round trips: "21:5" saved by the time picker, the alarm flag toggling along with the scheduled alarms, 12 saved for record time, and CNT_CLICK_FR capped at 7. Now they read through the renamed accessors.